The payment library's shared key and text class has a generic name that says nothing about where it belongs. Next to the many other "constants" classes in an app, it is easy to import the wrong one or to misread which module a key comes from. The loading helper's lifecycle hooks are also named exactly like the Activity callbacks that call them, so a call such as onPause inside onPause reads like recursion. I want both names to say clearly what they are, with no change in how the pay screens behave. I also want a test that pins down tip lookup and version-name reading.

Right now DirectPayActivity imports com.dravavik.unicompay.lib.Constants and uses it in three places. launch writes every Intent extra under a Constants key: price, order id, user id, quantity, product name and description, game name, prop name and extra. initViews reads them back under the same keys, and the price view shows Constants.PRICE_PREFIX followed by the price. ImmediatelyPayMsgActivity follows the same pattern with one more key, KEY_TRADE_ID, and also uses SECONDS_SUFFIX for its countdown text. So the class name appears in every activity that passes payment data, and it is the most generic name a class can have.

The problem is naming, not behaviour. A class called Constants inside the lib package gives no hint that it belongs to the pay library. Wherever another Constants exists, an import can quietly pick the wrong one. The loading helper has a related problem: DirectPayActivity.onPause calls loadingHelper.onPause(this), and onResume and onStop do the same. At a glance these look like the activity calling itself, and the helper probably looks like an Activity subclass when it isn't one. I plan to rename the constants class so it names the pay library, and to rename the three helper hooks to onActivityPaused, onActivityResumed and onActivityStopped, which say that the helper is reacting to its host.

The code suggests another option: keep Constants and add a second, better-named class that forwards to it, or keep the old helper methods as deprecated wrappers. Java has no import alias, so two names would live side by side and callers would mix them. That is the confusion I am trying to remove. A clean rename across every caller is simpler, and the compiler will flag anything I miss.

Edge cases come mostly from what must not move. The Intent keys link launch and initViews, and likewise for ImmediatelyPayMsgActivity. Only the class that holds them is renamed; the field names stay the same and I leave their values alone, so both sides of each Intent stay in step. A missing string extra still comes back null and a missing quantity still comes back 0. A null price still shows as the prefix followed by "null". In the SMS activity, the countdown check still tests whether the text contains SECONDS_SUFFIX. The order of calls in the lifecycle methods also stays the same. onPause and onResume call the helper before super, and onResume still starts the animations afterwards. onStop calls super first and then the helper, and each hook is still guarded by the null check on loadingHelper.

Other things must change at the same time. Both pay activities need the new import and references. The helper class needs its three methods renamed. Any other caller of those methods, or of the old constants class, needs a look, because the build will break until every one is moved over.

Since this is a rename, the compiler is the main check. I still want a Robolectric test on UniComPay that exercises library lookups through the application context. Using PayApplication.getCon() as the context, getTip("tips_error_network") should return "No network connection", so string lookup by resource name keeps working. getVerName should return "1.0" from the manifest. That pins down the library behaviour the pay screens depend on.